The word study screen no longer builds against the shared utilities. Its share action relies on a word-clock-specific share popup that is being folded into the common utils package. The common date helper now returns a numeric seconds timestamp rather than a string. The screen should compile, open the shared bottom share popup, and keep submitting today's date as before.

Today `WordStudyActivity` builds `SharePopWindowWork` from `com.peltetra.wordclock.util` when the permission check passes. It also stores `DensityUtil.getStringToDate(...)` straight into a `String date`. `com.peltetra.utils.SharePopWindow` is the common share popup. Its constructor takes an Activity, then url, title, description and image strings, then an int. It shows itself from the bottom right away. The call site passes the same arguments, so only the import and class name need to change. `DensityUtil.getStringToDate` now returns a `long` of seconds and returns 0 when parsing fails. The `String` assignment no longer compiles, so I prefix it with `""` to keep `date` a string. Switching the local to `long` would also work. Keeping the string local changes less, and `getTiJiaoShuJu("" + date)` stays as it is.

The input is today's date, formatted with the same "yyyy-MM-dd" pattern it is parsed with, so the 0 fallback should not come up in practice. If it ever did, the request would carry "0". A test should check that the submitted value is the seconds timestamp for local midnight today. It should also check that tapping share with the permission granted shows the popup and dismisses the dialog. Other users of `SharePopWindowWork` probably need the same switch, and I still need to check for them.